The comment view holder is still built from the old swipe item binding, while the post comments screen inflates the post comment item layout. The holder and the code that uses it therefore no longer match. The holder should take the post comment item binding, so that the comments list for a post compiles and shows its rows correctly.

CommentViewHolder extends RecyclerView.ViewHolder directly. It takes a SwipeItemBinding in its constructor, and its companion exposes a lateinit binding of the same type, shared by all instances. The holder's own lateinit views (container, swipeLayout, userImage and the others) are filled from the constructor parameter rather than from that shared field. The comments code around it is moving to PostCommentsAdapter and the post comment layout, so the holder has to accept PostCommentViewItemBinding. I change the import, the constructor parameter type and the companion field type together, so nothing still refers to the old binding.

Swapping the type only works if the new layout has every view the holder looks up, with the same ids and types: ConstraintLayout, SwipeRevealLayout, ImageView, TextView, RelativeLayout and CustomViewUser. I still need to check that. Whichever adapter inflates the holder also has to switch to the new binding, and CommentMoreClickListener now takes a PostCommentsAdapter. A test should bind a comment row and confirm that the swipe layout and user views resolve and that the more button reaches the adapter's listener.